The topic comment screen has helper classes whose names do not say what they do. The listener that deletes a post after the user confirms is called MyConfirmListener. The title-action click handler that follows or unfollows the topic is called TopicLoadCallback. The topic-info callback is TopicCallbackTC. The screen also checks for the detail screen's "deleted" result using a bare 104, and the topic manage screen does the same. Readers must guess what each helper is for and what 104 means. The names should describe each helper's role, and the deletion result should be referred to by a shared, meaningful name. Behaviour should not change.

In TopicCommentActivity, the confirm dialog gets a MyConfirmListener, whose own doc says it deletes the confirmed post. The title action gets a TopicLoadCallback, but it is a View.OnClickListener that follows or unfollows the topic and has nothing to do with loading. topicCallback is a TopicCallbackTC, where the "TC" suffix only repeats the activity's initials. I will rename these to CommentDeleteConfirmListener, AttendActionClick and TopicInfoCallback. Each is package-private and takes the activity in its constructor, so only the class files and the construction sites here need edits. I will still search the package for other references.

For REQUEST_COMMENT_DETAIL, onActivityResult compares resultCode with 104. TopicManageActivity does the same, and its comment says the detail screen reports a deletion with 104 to both screens. I prefer referring to a constant that the detail screen owns over keeping a local constant in each listener, so that sender and receivers cannot drift apart. I will reference DetailThreadAct.RESULT_DELETED from both activities and import it in each. I still need to check that DetailThreadAct sets its result through that constant and that the value stays 104.

The statusesId extra still defaults to 0, so nothing changes when the extra is missing. While editing TopicManageActivity, I will rename the temporary list in removeMessages to matches. A test should check two things. First, a deletion result still removes the matching comment from both lists. Second, the follow label still reads "取消关注" when isattention is 1 and "关注" otherwise.